The area-search fragments reach into the nested area data through explicit casts, such as casting list elements to FirstAreaLayerModel and SecondAreaLayerModel before calling their getters. This is noisy and error-prone, and it means the compiler is not checking these accesses. The model lists should be typed well enough that the third- and second-layer fragments can walk the hierarchy directly, with no casts and no change in behaviour.

In SearchAreaThreeFragment.onItemClick I fetch the row-0 ThirdAreaLayerModel by walking areaModel.getFirstAreaLayerModelList(), then getSecondAreaLayerModelList(), then getThirdAreaLayerModelList(). Today the first two steps cast to FirstAreaLayerModel and SecondAreaLayerModel, probably because those getters return raw or loosely typed lists. SearchAreaTwoFragment does the same thing for its row-0 SecondAreaLayerModel. The cause is in the model classes. Once their list getters return properly parameterized lists, the casts become redundant, and so do the FirstAreaLayerModel and SecondAreaLayerModel imports in the third-layer fragment and the FirstAreaLayerModel import in the second-layer fragment. I could keep the casts, or add a helper on AreaModel that returns the row-0 entry. But fixing the generics at the source removes the need for either and lets the compiler catch mismatches everywhere the lists are used.

The model classes and any other callers still need checking to confirm the getters' declared types now match. Behaviour must not change. If position is above 0 and row 0 is selected, the tap is still ignored, and row 0 stays toggleable. A test should pin that: with row 0 selected, tapping another row does nothing, while tapping row 0 still toggles it.